The ID token in GidAccountPreferences can only be reached through a pair of Java-style getter and setter functions, each with an "UNUSED" warning suppressed. Kotlin callers should be able to read and write it as a single nullable property, with the same storage behaviour.

Right now GidAccountPreferences has a setCurrentOauth2IdToken(idToken: String) that writes to preferences under KEY_CURRENT_OAUTH2_ID_TOKEN, and a getCurrentOauth2IdToken() that reads that key with null as the default. Both carry @Suppress("UNUSED"). I'm turning the pair into one property, currentOauth2IdToken, typed String?. Its setter keeps the preferences.edit/putString write and its getter keeps the getString read. This matches the direction elsewhere in the SDK, where GidSdk now assigns GidLogger.debug as a property instead of calling setDebug. I keep the KDoc and the storage comment, and change the comment to say "the getter". The suppressions go away because the property is meant to be used.

The property is nullable, so callers can now write null. putString with a null value probably clears the stored entry, which means the getter returns null afterward, but I should confirm that. Any Kotlin call sites using the old function names have to switch to property syntax. Java callers keep the same getCurrentOauth2IdToken/setCurrentOauth2IdToken names, and the setter parameter becomes nullable. A test should check that reading after a write returns the stored value, that reading with nothing stored returns null, and what reading returns after writing null.